When the photo is flipped horizontally in the editor, text layers are not mirrored along with it. They stay as they were instead of being flipped back, so they stop being readable. Text on a flipped photo should stay readable, following the photo's horizontal flip state.

TransformCallbacks already holds the logic that connects a TextLayer to TransformSettings. It syncs the layer at initial binding, and it syncs again when the TransformSettings.HORIZONTAL_FLIP event fires. However, the generated registry in GeneratedSdk maps classes to their call handlers, and it has no entry for TextLayer. So the probable cause is that these callbacks never fire for text layers, which leaves them unmirrored after a flip. The fix is to register TextLayer against a TransformCallbacks instance, in the same way the audio panels are registered, and to import both classes. I am also renaming the layer method that TransformCallbacks calls to syncTransformSettings in both places. That method on TextLayer still needs to exist under that name and to set the mirrored state from TransformSettings.

A test should open the editor, add a text "Hello", and confirm the selected TextLayerSettings is not horizontally mirrored. It should then set isHorizontalFlipped to true on TransformSettings, wait for idle, and confirm the text now reports isHorizontalMirrored.